The city search in the area picker queries the bundled area database on every keystroke, and it seems to leave a cursor open each time. With StrictMode's leaked-SQLite detection on, abandoned cursors get reported when the collector finalizes them, and over a session they tie up resources. The search should still return the same matches, but it should close its cursor every time, and a test should keep it that way.

The search behind dao.getCity(String) probably runs a "areaname like" query against assets/area.db, copies the names into a list and returns without closing the cursor on every path. Nobody notices until the garbage collector finalizes the cursor and StrictMode flags it. The fix belongs in the DAO: close the cursor in a finally block, or use try-with-resources, so that an early return or exception still closes it. The returned list must not change, so the test first checks that a search for "州" still gives [杭州市, 广州市].

For the test I'd set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects violation messages. The list is synchronized because the report comes from the finalizer thread. A leak only appears once the cursor is collected, so I call System.gc and runFinalization up to 20 times and stop early once something is recorded. Other lookups or earlier tests may leave their own cursors behind, so I keep only messages mentioning "areaname like" and assert that none remain. That keeps the test about this one query. The policy goes back to LAX in a finally block so it can't affect other tests. penaltyListener needs a fairly recent API level, so the Robolectric SDK this runs on probably needs checking.